Several magic values are copied as raw literals across the Android app: the on-chain program ID string, the low-escrow threshold of 2,000,000 lamports used for auto top-up, the 10,000,000-lamport escrow amount and default top-up, the reminder notification channel name, the reminder notification id and the confirm-reminder action string. If any copy drifts, for example after a program redeploy, reminders, top-ups and confirmations quietly break. Each value should be defined once and shared, with no change in behaviour.

In the reminder worker, the program ID is a hard-coded base58 string passed to `WalletConnectionManager.base58Decode`. `maybeAutoTopUp` returns early when `currentBalance >= 2_000_000L`, and its KDoc and an inline comment repeat that figure. `postNotification` builds on the literal channel "galrevio_reminders". The receiver, the pair-request paths and the repository have their own copies of the same program ID, the 10_000_000 escrow amount, the notification id 1003 and the action string. Nothing ties these copies together.

I'm adding a single Solana config object with the program ID, the escrow amount, the default auto top-up and the low-escrow threshold. It probably goes in the same package as `SolanaRpcClient`, so the worker can use it without an import. Notification identifiers already live on `GalreVioMessagingService`: `CHANNEL_REMINDERS` and `ACTION_CONFIRM_REMINDER` are public there. I'll reference those rather than copy them into the new object, and make `NOTIF_REMINDER` public so the receiver can cancel by name. I still need to confirm that `CHANNEL_REMINDERS` holds exactly "galrevio_reminders". If it doesn't, the worker would post to a channel that was never created.

The threshold has to stay at 2,000,000 and the comparison has to stay `>=`. A balance exactly at the threshold still skips the top-up. The escrow constant and the default top-up both have to equal 10,000,000. I'll update the KDoc to name the constant instead of the number. A small unit test should pin each config value and check the boundary: a balance of exactly the threshold needs no top-up, and one lamport below it triggers one.